The player's callback listener interface has a name containing a dollar sign, which is awkward to type, easy to mistake for a nested type, and confusing in imports. Give it a plain, ordinary name so the playback controller and reporter code read cleanly.

Right now `PlaybackController` imports and implements `PlayerCallHelper$PlayerCallHelperListener`, a top-level marker interface with no methods in the helper package. `AudioReporterManger.Reporter` types its `callback` field with the same name. The dollar sign is legal in Java identifiers, but it reads like a compiler-generated nested class name. Why it was named that way is unclear. I want the plain name `PlayerCallHelperListener`, in the same package.

I could instead nest the listener inside a `PlayerCallHelper` class so the reference becomes `PlayerCallHelper.PlayerCallHelperListener`. That adds a wrapper type just for naming and would need a check on whether such a class already exists. A simple rename of the interface file is cleaner. Because the interface has no methods, implementers need nothing beyond updating their `implements` clause and imports. I have to update every reference: this controller, the reporter's field, and probably any other imports elsewhere. The build compiling is the main check. It should also confirm that the controller can still be assigned to `Reporter.callback`.